The pager base fragment talks to ViewPager and its adapter through short names that are unclear: an interface called i_2, an adapter type a_2, a callback B0, and calls like o(), s() and d(). Nobody reading the class can tell what it does, and these names do not line up with the documented androidx ViewPager and PagerAdapter API that subclasses and sibling classes now use. Please make this class speak the standard ViewPager/PagerAdapter vocabulary throughout, with no change in how it behaves, so it builds cleanly alongside its neighbours and can be maintained.

Today PagerFragment declares that it implements ViewPager.i_2, keeps its adapter in a field typed androidx.viewpager.widget.a_2, and overrides a method B0(ViewPager, a_2, a_2) that replaces the stored adapter when the pager reports a new one. getCurrentFragment and getScreenName both guard on getPagerAdapter().o() > 0 and then call s(pager, currentItem) to fetch the page object, and onActivityCreated registers a ViewPager.j_2 through pager.d(...) whose onPageScrollStateChanged calls onResponseFinished. Going by the three-argument callback that swaps adapters, the count guard, the item lookup and the scroll-state callback, these are the adapter-change listener, getCount, instantiateItem, the page-change listener and addOnPageChangeListener, just under unclear names.

The need comes from the classes around it. BaseFragment is moving to extend Fragment and implement Toolbar.OnMenuItemClickListener, and ArticleDetailFragment already imports PagerAdapter and ViewPager by their real names, subclasses this fragment, and has its inner adapter extend FragmentStatePagerAdapter with a setPrimaryItem override. A base class whose public getPagerAdapter and setPagerAdapter use a_2 while its subclass builds a FragmentStatePagerAdapter is a type mismatch waiting to happen, and the @Override on B0 only holds if the interface really declares that name.

So I will rename in place: implement ViewPager.OnAdapterChangeListener, type the field, getter and setter as androidx.viewpager.widget.PagerAdapter, override onAdapterChanged with the same three parameters, call getCount and instantiateItem, and register a ViewPager.OnPageChangeListener via addOnPageChangeListener. One could instead keep the odd names and add a thin adapter wrapper or helper methods that translate, but that adds an indirection layer to a base class for no behavioural gain and leaves the public signatures mismatched with subclasses. Renaming keeps every condition and branch exactly as it is.

The logic must stay byte-for-byte equivalent. The adapter-change handler still only assigns when pagerAdapter differs from newAdapter. getCurrentFragment still prefers a PrimaryItemSource's getCurrentItem and only falls back to instantiateItem when the adapter is not one, still requires a non-null holder and pager, and still only accepts a BaseFragment result. getScreenName keeps the getCount() > 0 guard, so an empty adapter never reaches the item lookup. setPagerAdapter still skips setAdapter when the pager already holds the same adapter, because that rebuilds the pages. The anonymous listener keeps its existing onPageScrollStateChanged body.

Because getPagerAdapter and setPagerAdapter are public, their new PagerAdapter types ripple outward: every subclass and caller that reads getPagerAdapter().o() or passes an a_2 needs a look. ElectionTabsAdapter, for instance, moves to an OnPageChangeListener type but still registers it through viewPager.d(...) and calls viewPager.h(), so those calls probably need the same treatment in a follow-up; I should search the project for remaining o(), s() and d( uses on pagers before considering this complete.

For tests, I want to pin down that onAdapterChanged updates the stored adapter when given a different one; that getCurrentFragment returns the PrimaryItemSource's current item when available and otherwise the BaseFragment at the pager's current index; that it returns null with an empty adapter or a missing holder; that getScreenName appends the current page fragment's non-empty name and falls back to the class name otherwise; that setPagerAdapter does not call setAdapter when the adapter is unchanged; and that a page scroll-state change still reaches onResponseFinished.